The packet handler in the business receiver service picks its branch by comparing each packet's action against bare integers (8, 1, 4). Readers cannot tell which action each number means, and the checks can silently drift from the packet definitions. The branches should name the actions they handle, with no change in behaviour.

In onEventAsync, BusinessReceiver reads pkg.getAction() and compares it against raw literals. 8 leads to the OperationResultPacket path, which re-runs youkeInit on "AuthFailed". 1 leads to the MessagePacket path that dispatches chatroom packets. 4 leads to the StateChangedPacket path. The casts in those branches show what each number stands for, but only if you read the body. If the protocol values ever change, these comparisons would break without any error.

Since nothing else changes, I plan to use the action constants the Packet class probably already exposes: ACTION_OPERATION_RESULT, ACTION_MESSAGE and ACTION_STATE_CHANGED. First I need to check that they hold exactly 8, 1 and 4, because otherwise branch routing changes. Keeping the if/else chain instead of switching to a switch statement keeps the edit minimal and the branch order as it is. A test should feed one packet of each action and confirm that the same branch runs as before, plus an unknown action that matches none of them.